When the user answers a runtime permission dialog, nothing tells the waiting callbacks the result. The answered permissions also stay marked as pending, so later requests for them are skipped until someone clears the whole pending set. I want the system's answer to reach the registered callbacks and to release those permissions from pending, so that follow-up requests work again.

Right now `pendingPermissions` only empties through `clearPending`, which wipes everything at once. The class holds `callbacks` as weak references, but no path feeds a system result back to them after `requestPermissions`. So a callback never hears about a grant or denial from the dialog, and a permission stays pending indefinitely. I'll add a synchronized entry point that fragments call from `onRequestPermissionsResult`, the way `ConfigParamFragment` will. It maps each grant result to `PermissionResult.GRANTED` or `DENIED` and walks the callbacks with an iterator so it can remove entries in place. It drops an entry when its referent has been collected or when `handlePermissionResult` returns true, meaning the callback has posted its outcome.

After the callbacks, it removes each answered permission from pending. I iterate only up to the shorter of the two arrays, because mismatched or empty arrays are possible when a request is cancelled. An empty result then clears nothing and notifies nothing, which is fine. The class comment on `pendingPermissions` needs updating, since `clearPending` is no longer the only way out. Other fragments that request permissions probably need the same override, which still needs a look. A test should pin down three things: answered permissions leave pending, a callback returning true is dropped while one returning false stays, and a collected reference is pruned.